The collision handler in the super ring block names its parameters `w` and `e`. The other blocks and entities use their own mix of names, such as `i, j, k`, `player`, `Worldin` and `par1Entity`. I want parameter names that are descriptive and consistent everywhere, so the handlers are easier to read and compare, with no change to behaviour.

Right now `func_149670_a` in the ring block takes `World w` and `Entity e`. It removes the block when an `EntityPlayer` touches it and adds an `ItemStack` of ten `MainBrimeDex.Ring` to the player's inventory. When `field_72995_K` is false, it drops any leftover stack at the entity's feet. The logic is fine. The problem is the one-letter names, which differ from the sibling blocks that I'm moving to `world`, `x, y, z` and `entity`. I rename only the parameters and update every use inside the method. The body has no local called `world` or `entity`, so the rename cannot shadow or collide with anything. I keep the `EntityPlayer` cast and the leftover-stack check exactly as they are.

This is part of the same sweep that touches the checkpoint line, the item boxes, the spring and the buzz bomber. Other files in the project probably need the same treatment, and I'll check them. No behaviour changes, so the existing behaviour just needs to compile and still pass. A check that touching the ring still gives ten rings and drops the overflow would cover it.